The community test suite covers feeds, praises and friend feeds, but nothing exercises the post detail screen, where users spend most of their time. Opening a post, following or unfollowing its author, collecting it, sending a comment from the keyboard, and liking someone else's comment can all regress without any test failing. I want one end-to-end test that drives these actions on a seeded post as a logged-in user. It should check both what the screen shows and what the fake server stores, so that breakage in either the UI or the request wiring is caught.

CommunityTest extends ScreensBase and already has helpers I can reuse: login, open with intent, shown, click, inRow, text, idle, and direct access to server.store.rows. There is a praises helper that counts rows in "praises" for a post. For follows I need a similar counter over the "follows" table, keyed on both user_id (the follower) and uid (the followed). A helper keeps the assertions readable.

The scenario logs in as 13800000001 and opens TieZiDetailAct with id "2". First I assert the rendered text contains the title, the "赞·1" praise label and the existing comment "敏感肌可以用吗？". This confirms the detail and comment list loaded from the seeded store. The follow button tv_grvu probably starts as already followed in the seed data, so the first click should switch it to "+关注" and leave zero rows for follows(1, 2). A second click should switch it back to "已关注". Testing both directions of the toggle catches a button that only ever adds a follow.

Collecting through lly_coll should update tv_coll_num to "已收藏·1" and store exactly one collection row with type 2 and target_id 2. Checking the type field matters, because a post collection and a goods collection could share target ids. For the comment, I set text on et_fa_bu and fire onEditorAction with IME_ACTION_SEND rather than looking for a button, since the screen submits from the keyboard action. I need idle() before checking ShadowToast for "发布评论成功" and the new text on screen, because the request and the toast are asynchronous. That needs the EditorInfo, EditText, TextView and ShadowToast imports.

Finally, liking the existing comment through its lly_zj row should show "1" in tv_zj_count and store one comment_praises row with reply_id 3. I locate the row with inRow on the comment text rather than by position, so the newly posted comment shifting the list doesn't break the lookup. This is test-only work; the screen code should not need changes if the flows already work.